The Earn screen is opened from activity history through a class name written as a plain string. If that class moves or is renamed, the build still passes, but the app only fails at runtime. The launch should refer to the activity type directly, so the compiler catches broken navigation.

The onEarnClick handler in activityHistoryScreen builds an empty Intent and calls setClassName with the full string name of EarnActivity. The comment says this is because the earn part joins the build later. That reason no longer holds: EarnActivity can be imported here. The string gives no compile-time check. Other screens in the app also launch activities by string, for example through classIntent with string extra keys. They are being moved to typed launches at the same time, so this call site should follow the same pattern.

I import EarnActivity and launch EarnActivity.createIntent(context) through the existing earnActivityLauncher. I would probably check that createIntent takes only a context and adds no extras beyond what the old empty intent carried. The Intent import and the outdated comment are no longer needed, so I drop them. A test should check that tapping Earn starts an intent whose component resolves to EarnActivity.